The "rate us" popup in StoreGameInteractor.showRatePopup builds its dialog through a chain of single-letter calls, starting from `e.f.b.d.s.b(activity)`. Nobody can tell what these calls do, and they break easily when the library changes. The popup should behave as before and read clearly.

Today showRatePopup builds its dialog with `e.f.b.d.s.b(activity)` followed by `.s`, `.h`, `.o`, `.k` and `.v`. From the arguments, these probably set a title, a message, a positive button that calls saveRatedGameId, goStore and dismiss, then a cancel button, and finally show the dialog. What those names refer to is unclear. Any library update can break them without warning, and a reader has to guess the intent. The plain fix is to call MaterialAlertDialogBuilder directly with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The resources and the click lambda stay exactly the same. That keeps the existing rule: only the positive button records the game as rated, and cancel records nothing.

I use the fully qualified class name so I don't have to touch the imports. I still need to check that the material dependency is declared and that `activity` is a Material-themed context. Other places that use the same unclear builder probably need the same treatment. A test should check two things. Pressing the positive button saves the gameId and opens the store for "btfa.gba.emulator". Cancelling leaves the rated set unchanged.